The course recording screen is hard to read and maintain. Its RecyclerView calls, image and video picker setup and picker callback use short, meaningless method and type names. Its voice recording code and its view contract refer to types that no longer match the rest of the IM and lesson code. The screen should talk to the list, the album picker, the voice recorder and the lesson presenter through their real, descriptive APIs. Recording, cancelling, picking one image, picking a 3-second to 10-minute video, and scrolling to the top must all behave exactly as they do now.

Right now CourseRecordActivity mixes readable code with calls whose meaning is unclear. It uses `recyclerView.v1(0)`, `recyclerView.n1(0)` and `recyclerView.l(...)` on the list. The pickers are built through `g.h.a.b_2.a(...)`, which returns a `g.h.a.a.a`, and configured with `f`, `h`, `k`, `m`, `l`, `c` and `o`. The `ManagedBase` result callback overrides a method named `b`. Nobody reading the file can tell what these do without digging, and the same short forms show up on RecyclerView in MessageAdapter, PhotoListActivity, DocumentListFragment and other screens, so this is one sweep across the project. In this file the voice path also goes through `VoiceRecorder`, and the activity implements `LessonRecordCallback`. Both need to line up with the recorder and lesson view types the rest of the code uses.

From context, each call has a clear meaning. The post-send scroll runs through `postDelayed` with 30L, so `v1(0)` is `smoothScrollToPosition(0)`. After `setNewData` in `onMessagesLoaded`, `n1(0)` is `scrollToPosition(0)`. The call that takes an `OnScrollListener` is `addOnScrollListener`. For the album, the builder comes from `EasyPhotos.createAlbum` and is typed `AlbumBuilder`. The image picker then sets a count of 1 and turns off the puzzle menu. The video picker enables video, sets a 3-second minimum and a `10 * 60` maximum, and filters on "video". The callback becomes `onResult(ArrayList<Photo>, boolean)`. All argument values stay exactly as they are, so only the names change.

For recording, I move to `AudioRecordManager` and its `RecordListener`. The mapping is `onRecordFinished` to `onRecordComplete`, `stopRecord` to `finishRecord`, `showCancelTip` to `prepareCancel`, `hideCancelTip` to `continueRecord`, and `startRecord(view.getRootView())` stays the same. The listener is still set on every touch because the manager is a shared instance, and I update the comment that explains this to the new name. I need to check that `prepareCancel` and `continueRecord` really only toggle the cancel state and tip, as the old calls did, and that `finishRecord` discards the recording when it was cancelled. Otherwise an upward swipe followed by release could start sending audio. The upload listener still checks for a null or missing file before it creates a message.

The activity now implements `LessonView` instead of `LessonRecordCallback`. I have to confirm that the presenter's callbacks, such as `onMessagesLoaded(String, String, List<Message>)`, have the same signatures there. If they differ, `@Override`s elsewhere in the file will break.

I deliberately keep the surrounding logic as it is. That includes the null-grant rule, where only an explicit false stops the picker, `recordCancelled` and the `touchStartY` handling, the `hasChanges` reset after loading, and the 30L delay. This is a naming alignment, not a behaviour change, and mixing the two would make review harder. Other screens need the same treatment: MessageAdapter's scroll listener add and remove, PhotoListActivity's snap helper, and the search fragment's adapter and entity types. Those are handled alongside this file.

For verification, the file must compile against the real RecyclerView, EasyPhotos, AudioRecordManager and LessonView types. In a manual or instrumented check: a press-and-release records and sends one audio message, and a swipe up past `cancelDistance` shows the cancel state and sends nothing. The image picker allows a single selection with no puzzle option. The video picker rejects clips under 3 seconds or over 10 minutes. After sending, the list smoothly scrolls to position 0, and after loading it jumps there without animation.